The activities are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ToggleButton`, `RelativeLayout` or `AdView`. These casts are redundant now that view lookup is generic. The IDE and lint flag each one, and the noise hides warnings that matter. Some imports survive only to serve these casts. I want the view lookups across the app's screens written without the needless casts, and any imports left unused afterwards dropped. The screens must behave exactly as they do now: the toggles, cache-clean entry, ad areas and banner loading should be untouched.

In onCreate, this activity looks up four toggles (`toggle1`, `toggle2`, `toggle4`, `toggle3`) and the `cache` layout, each with an explicit cast to the field's type. The ad setup does the same for the `ad_layout` container in all three visibility branches and for the `banner_ad` view. Each cast repeats the field's declared type, so it adds nothing. `findViewById` is generic in its return type, which lets the compiler infer the target type from the assignment. That inference probably depends on compiling against a platform level where the method is generic, so I'll confirm the compile SDK before touching anything.

The fix is to drop the cast wherever the result goes straight into a typed field or local, or is passed to a parameter with a specific type. For example, `setMediaView` in the native-ad code accepts the looked-up view directly. I considered simply suppressing the inspection. That would keep the clutter and mute a check that is useful elsewhere, so I'm removing the casts instead. I'm also leaving alone the casts on `getLayoutInflater().inflate(...)` into `UnifiedNativeAdView`. `inflate` returns a plain `View` and isn't generic, so that cast is still required.

The tricky cases are the ones where inference has no target. If a lookup result is used as a receiver, for example `findViewById(...).someSubtypeMethod()`, T can't be inferred and a cast must stay. Removing it there would break compilation. Every spot in this activity assigns to a declared field, so none of them is affected. I'll scan the other activities for chained uses before applying the same edit. Behaviour at runtime doesn't change: the compiler still inserts a checked cast at the assignment. An id that points at the wrong view type therefore fails the same way it does today. The custom `ToggleButton` with `toggle(boolean)` and `setOnToggleChanged` still resolves through its field type. The saved state is still applied before the listener is attached, so restoring it does not start or stop the service.

The same edit needs to go into the sibling screens: CacheCleanerActivity, HighCustomBatterySetting, HomeActivity and probably others. Once the `MediaView` cast is gone, that import becomes unused in the native-ad screens and should be removed. In this activity, imports such as `RelativeLayout`, `ToggleButton` and `AdView` are probably still needed for the field declarations, but that still needs a look so I don't leave stale imports or delete live ones.

No new test is really needed. The build should compile cleanly and lint should no longer report redundant casts in these files. A quick instrumented or manual pass over each screen should confirm that the toggles reflect their saved preferences, the cache layout still opens its screen, and the ad container is hidden offline and shown online as before.